App downloads report the wrong failure. When an app package downloads but cannot be unpacked, the failure carries no code of its own and can repeat an earlier app's error, such as a previous 404. Errors also outlive the download they belong to, so a later successful install still appears to carry the last failure. Each download should report only its own outcome, and an unpack failure should have its own code. Separately, preloaded app icons are not kept on disk, so icon lookups that expect a cached file come up empty.

Today the last download error lives in two static fields on TestUtil.PointTime, mEc and mEt. The download path writes them when a fetch fails: an HTTP code, a network error, or a storage problem. Nothing clears them. In WgtFileTaskManager the unzip failure branches, one for ZipException and one for IOException, delete the partial directory and the zip and send the finish broadcast, but never touch the error fields. So the broadcast for C, whose package fails to unpack, probably picks up whatever code B left behind, and a later successful install of A still carries C's state.

The fix has two halves. First, the error should be scoped to one download. The natural point is scheduleAppTask in DownloadService, where a new app task begins, so I zero mEc and mEt there. Second, an unpack failure needs its own code, which I add as a constant beside mEc with stage 3, meaning resource unzip. That also makes the field comments accurate, since stage 2 and stage 3 now mean different things.

The IOException branch needs care. It also runs when the server had no package (status 3): there is no valid file to open, so unzipping throws. In that case the download step has already recorded the real error, the 404, and overwriting it with the unzip code would hide the cause. So I set the unzip code in that branch only when the task status is STATUS_SUCCESS. ZipException only happens on a file that actually downloaded, so that branch can set it unconditionally. I prefer this to keeping a per-appid error map. Callers already read the single static pair, and one download is reported at a time, so resetting at task start is enough.

The icon half: DownloadService and StreamAppMainActivity each start ImageLoader with createDefault, which does not cache images on disk. The icon lookups, getAppIconPath and removeIconFile, expect to find the icon in the disk cache. I add one StorageUtils helper that starts the loader with a default display option of cacheOnDisc(true), and both callers and AppFoldersTest use it. It keeps the isInited guard, so whichever caller runs first decides the configuration. That is why all callers must share the helper and not build their own defaults.

In the tests, the download test needs a new order. A's repeat download moves after B and C, so I can check two things: that the unpack failure reports its own code in the broadcast, and that A's reused install leaves the error info string empty. C's exact broadcast text should be pinned using the new code. B's text should keep its 404.

For the preload test, ImageLoader is a process-wide singleton that an earlier test may have started with another cache directory. So I destroy it first, letting DownloadService start it again for this test. Then I assert the icon file exists in the disk cache under the changeHost form of the icon URI, since the preload probably fetched it from the backup host. I still need to confirm that changeHost gives exactly the key the loader stores under.